The sync service breaks when the synchronization period preference holds a value it cannot use. A value that is not a number, or that works out to zero or less, makes scheduled synchronization fail at startup. A very large number of minutes overflows. Any such value should fall back to the default period so the service still syncs. Separately, an immediate sync request that arrives just as the service is stopping can crash. The thread that runs the sync should keep working with the service it was started for.

Today startScheduledSynchronization parses the preference with Integer.parseInt and multiplies by 60 * 1000 as an int. A non-numeric string throws NumberFormatException. Anything above 35791 minutes overflows silently. Zero, or a negative or wrapped result, reaches scheduleAtFixedRate, which rejects a period that is not above zero. I want one rule: if the value does not give a positive millisecond period, use DEFAULT_SYNCHRONIZATION_PERIOD. I parse as a long and multiply with Math.multiplyExact so overflow raises ArithmeticException instead of wrapping. I catch that and NumberFormatException together, leaving the period at 0. A single check for a period of zero or less then covers bad text, zero, negatives and overflow. I could instead check the range before multiplying, but that needs a separate bound per failure kind. Timer accepts a long period, so widening costs nothing.

In the start path the Runnable reads the static mSQLiteSyncService inside run(). If the service is destroyed between the isSynchronizing check and the thread starting, that field may be null by then, probably set so in onDestroy. That still needs a look. I copy the reference into a final local before creating the thread, so the thread uses the instance that was checked.

A test should set the period preference to "0" and expect a first sync to finish with INFO rather than failing. The related fixes elsewhere, long INTEGER formatting and primary-key values keyed by date, get their own tests alongside.